The event details action router no longer builds against the updated shared navigation, map, web-link and analytics APIs. Several argument classes, constructor parameters, context types and helpers it uses were renamed or reshaped elsewhere in the project. Bring the router in line with the current APIs so the event screen compiles again. Its actions must behave as before: opening a product category, a map focused on a location, a session or exhibitor list, a URL or in-app web view, and recording the view analytics. Users should see no change in where each action takes them.

Today the router builds each destination with names the surrounding modules have since dropped. A product action fills ProductActivityParams with productCategoryId, contentContext and title. A map action passes initialFocusPlace as FocusPlace.Location2 and a componentTitle. A session action builds ExhibitorActivityBundleArgs with an ActivityContext.EventContext. URL actions call an activity.openUrl extension and pass context, title, webViewCacheMode, showErrorAlert and shouldLaunchUniversalLinkWhenPossible to linkHandler.launchLink and WebViewParams. Analytics goes through trackView. The other modules now expose different names for all of these, so the file fails to compile.

The fix is mechanical: I rename each call site to the current API and keep the values the same. ProductActivityParams takes categoryId, activityContext and label. CommonMapParameters takes title, with the focus place wrapped in FocusPlace.Location. The session bundle becomes BravanoActivityBundleArgs with context = ActivityContext.Event(eventId) and label. The import changes with it. I keep the navigator.createExhibitorBundle call as it is, because that method name is not part of this rename, though it now reads oddly next to the new args type. For web links, launchLink takes activity and handleAsUniversalLinkIfPossible. WebViewParams takes titleMode and webViewLoadingCacheMode. Plain URLs go through a top-level openUrl(activity, url). The analytics call becomes trackEventView. I could add adapters or typealiases for the old names, but that would only hide the drift. Matching the real signatures keeps the router honest.

One spot is more than a rename. WebViewParams no longer takes showErrorAlert, so that explicit false goes away. The openWebOrAlert doc comment says web views open with alerts turned off. I still need to check what WebViewParams and launchLink now do about error alerts by default. If the default shows them, the comment or the behavior has to be dealt with separately. I also keep the title logic as it is: a custom WebViewTitleSource when action.title is present, otherwise the page's own title, now under titleMode.

Other code has to agree with these names. The EventInfo constructor and DeepLinkTarget's MapLink fields belong to the same reshaping. The analytics use case must actually expose trackEventView(viewId, eventId) with that argument order. The Generic URL branch must still return early without tracking. It is worth confirming that ActivityContext.Event and ContentContext.Event both take a plain event id. The product action builds ContentContext and the session action builds ActivityContext, and I do not want to swap them by mistake.

Tests should check that each action builds the expected intent or params. The product intent should carry the category id, event context, label and color. The map parameters should carry a FocusPlace.Location only when initialLocationId is non-null, plus the title, event id and view id. The session bundle should carry the event context, view id, label and color. A WithWebView action should pass the universal-link flag and cache mode through, with a null title falling back to the page title. Tracking should call trackEventView for event-linked URLs and be skipped for Generic ones.